After renaming a device, or resetting or updating a room's master device, the screen sometimes never reacts: the loading state or the final result does not arrive, or arrives late. Each status the request reports should reach the screen in order.

Today `deviceModify`, `masterDeviceReset` and `masterDeviceVersionUpdate` each collect a flow of results inside `launchOn` and hand every item to `changeDeviceNameLiveData` or `changeStatusLiveData` through `postValue`. `postValue` does not deliver right away. It queues a task on the main looper and keeps only the newest pending value. When a flow emits a loading state and then its result before that task runs, observers see only the last one. If the queued task is dropped, as happens when the main looper is cleared between tests, the LiveData still thinks a post is pending and ignores every later post.

Assigning `value` instead delivers each item at once and in order, so nothing is merged or left pending. This assumes `launchOn` resumes on the main thread. I still need to check that, because setting `value` from a background thread throws. A test should collect what the observer receives for a rename and a reset and check that both the loading state and the result arrive, and that a second request still reaches the screen after the first.